The causal-link definitions in the behavior content modules wrap plain integer products such as 8 * 30 and 16 * 30 in (int) casts that do nothing. The noise hides the one cast that actually truncates, 21.5 * 30. I want the pointless casts gone so that only the meaningful one stays visible.

In Behavior1ContentModule, the first two causal links pass (int)(8 * 30) and (int)(16 * 30) as the fifth builder argument. Both products are already int, so the casts change nothing. The third link uses (int)(21.5 * 30), where the cast is real: the product is a double, 645.0, and the cast turns it into 645. The comment above the list describes all three as truncating, and the matching styling hides which cast matters. I'll drop the two redundant casts and keep the third. Rewriting 21.5 * 30 as a literal 645 is also possible, but I'll leave it because it keeps the time-based form.

The same pair of links appears in both maps of Behavior2ContentModule and Behavior3ContentModule. One Behavior3 comment says these links have to stay in step with the expert maps, so I'll edit every copy together. The values 240, 480 and 645 don't change. A test could pin those three numbers on the built links to guard against slips while editing. The comment that "the casts only truncate" now speaks of one cast, so it probably needs rewording.